The saver-mode screen compares the auto-brightness status against the bare number 1 and checks the SDK level against the bare number 23 in many places. Anyone reading it has to know that 1 means "automatic brightness" and that 23 is Marshmallow, the release that introduced the runtime write-settings permission. The same kind of magic values turn up in other screens and in the brightness utility. I want these checks written in terms of the platform's own named meanings so the intent is clear and consistent across the app. Behaviour must not change: the same devices take the same branches.

In this activity, `Utills.AutoBrightnessCheck(context)` returns an int, and the result is compared to the literal 1 in several places. These include the permission callback paths that call `Utills.ManualBrightnessCheck`, the setup code that picks the `bright_auto` icon and sets `brig` to 10, each of the three branches in `BrightnessSet`, and the battery receiver that adjusts things by level. Separately, every toggle in `onClick` (WiFi, Bluetooth, brightness, time-out and sound) first checks `android.os.Build.VERSION.SDK_INT >= 23` before asking `Settings.System.canWrite`. The logic is correct. The problem is that 1 and 23 carry meaning that the reader has to supply.

The value 1 is what the system stores under `SCREEN_BRIGHTNESS_MODE` for automatic mode, and 0 is manual. The platform exposes these as `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. API 23 is `Build.VERSION_CODES.M`, the release in which `canWrite` and the write-settings grant appeared. Swapping the literals for those names makes each condition say what it means, and the compiled comparisons stay identical because the constants have exactly those values. I prefer the platform constants to local ones such as a private `AUTO = 1`. The platform names are the authoritative meaning, and a local copy could drift or be duplicated across screens.

The fix has to reach the writers as well as the readers. `Utills.ManualBrightnessCheck` and `setAutoBrightness` write 0 and 1 into the brightness mode, so they should use the manual and automatic constants too. Then the value being written and the value being compared visibly match. `LockerScreen` has the same `== 1` test in its battery handling and needs the `android.provider.Settings` import for it. While I am touching this area, similar literals are worth the same treatment elsewhere:
- `Setting.getColor` tests `>= 23`.
- The alarm in `Setting` repeats every `15 *60* 1000` ms, which is `AlarmManager.INTERVAL_FIFTEEN_MINUTES`.
- `MainActivity` calls `getSystemService("activity")`.
- `CoolingTips` reads the `"temperature"` extra, which is `BatteryManager.EXTRA_TEMPERATURE`.
- The games screen builds intents with the string `"android.intent.action.VIEW"`.

Each of these has an exact platform equivalent.

There are a few compile-level details to watch. This activity already calls `Settings.System.canWrite`, so `Settings` resolves here. I keep `android.os.Build.VERSION.SDK_INT` fully qualified on the left side but write `Build.VERSION_CODES.M` on the right, so I still need to confirm that `android.os.Build` is imported in this file. If it is not, I either add the import or qualify that side as well. `CoolingTips` needs a `BatteryManager` import for its extra name. I also have to check that `Utills` refers to `Settings` in a way that resolves, since its existing lines use the fully qualified `android.provider.Settings`.

I considered edge cases. `AutoBrightnessCheck` might return something other than 0 or 1, for example a default or a failure value. The comparison is still an equality test against 1, so any other value takes the manual path exactly as before. The `>= M` checks keep the same boundary, so a device at exactly API 23 still goes through `canWrite`. No branch or ordering changes anywhere.

Since this is a pure renaming of constants, a test should pin down that behaviour is unchanged. With auto mode reported, `BrightnessSet` should still switch to manual before applying the level for `brig` 10, 20 and 30. The setup code should still show the auto icon. `ManualBrightnessCheck` and `setAutoBrightness` should write the values that `AutoBrightnessCheck` then reads back as manual and automatic. A check at the API 22/23 boundary would confirm that the write-settings gate still applies from Marshmallow upwards.